Code around the chat list and conversation screens is being moved over to newer messaging code. It expects this message utility to offer more ways of sending an LK message request than the single context-plus-created_from form it has today. Callers also want to send with no created_from, with no Context at all, or as a POST with form parameters. They want the conversation list's one-line summary of a message from here too. Today those callers must reach into the common IM utility, whose callback type differs from the one they hold. Every form should report success and error the same way.

Today this class has one send method. It takes a Context, a created_from value, a URL and an IInterface.LKCallBack<JSONObject>. It builds a JsonObjectRequest with a 5 s timeout, 3 retries and backoff multiplier 1, then queues it on MySingleton's request queue. Callers being migrated want a form without created_from, a context-free form and a POST form with a Map of parameters. The common.im LkMessageUtil already implements the last two. Its callback, though, is com.pelvonor.chat.common.im.LKCallBack, a different interface from the IInterface one these callers use.

I don't want to copy the Volley request building for the GET-without-context and POST cases, so I'll add overloads that delegate to common.im's methods. A small private adapter wraps the caller's IInterface callback in a common.im callback and forwards onError(code, msg) and onSuccess(result) untouched. The form without created_from passes an empty string into the existing method, so it keeps that method's retry policy and error handling. I should check that the existing method treats an empty created_from as "no entrance" and doesn't append a bogus parameter or branch oddly. For the summary text I'll delegate to LKConversationPresenter.getLastMessageSummary rather than write a second formatter, so both places agree.

Callers such as LKConversationAdapter are changing alongside this, moving to the new TimeUtil and the new sendTextMessage signature. Remaining call sites of the common.im utility probably need a look to see whether they can switch to these overloads. A test should pin down several things. Each overload reaches the intended underlying method. The adapter passes error codes, messages and result objects through unchanged. The form without created_from behaves like an explicit empty created_from. The summary method returns exactly what the presenter returns for the same message.